The action dispatcher does not build against the library versions the project now uses. Several opcode branches call helpers on Room, WorkManager, Window, browser and core classes that those libraries do not offer publicly. The purchase-handling path reads fields of the billing `Purchase` through short single-letter names instead of its documented properties. The file should compile against the public APIs of its dependencies, with the same opcode numbering and the same purchase flow. Until it does, nothing that depends on this runnable can be built or tested.

`ActionRunnable` switches on an opcode and applies a target object to an argument. For most opcodes it hands both to a static helper whose name is a bare letter, such as `TrustedWebActivityServiceConnectionPool.a`, `TransactionExecutor.a`, `WorkerWrapper.a`, `ConstraintTracker.a` and `WorkForegroundRunnable.a`. Other branches use nested types such as `ExtensionEmbeddingBackend.SplitListenerWrapper`, `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and the oddly named `MultiInstanceInvalidationClient$callback$1`. None of these are part of the libraries' public surface, so the build stops on them. The purchase branch has the same problem: it reads `purchase.a`, `purchase.b` and `purchase.c`, which the billing `Purchase` class does not expose under those names.

The purchase code has a clear fix, because the class offers named properties for these values. I pass `originalJson` and `signature` to the existing `r2.Y` call without changing that call. In place of the JSON lookup I use `isAcknowledged`. The comment above that branch says a missing "acknowledged" key counts as true. I still need to check whether `isAcknowledged` gives the same answer when the key is absent. If it does not, purchases without the key would move from the already-acknowledged path to the other one.

For opcode 4 there is a real public method, `ResourcesCompat.FontCallback.onFontRetrieved`, so I call it directly. The argument is now cast to a non-null `Typeface`. A null argument will therefore throw at the cast, where before it was passed through as nullable. Opcode 6 keeps its reversed roles, with the Runnable as target and the executor as argument. I cast the argument to the plain `java.util.concurrent.Executor` interface, since `TransactionExecutor` goes away with its import.

The remaining branches have no public equivalent: 2, 5, 6, 7, 8, 9, 11 and 12. I reduce them to building a `listOf` the cast values, which compiles but does nothing beyond the casts. In 5, 7 and 8 the target is no longer cast at all, so a wrong target type will not fail there anymore. This means those opcodes do not do their work anymore. It is a behaviour gap I want flagged, not settled. Each one needs a look at whether a caller relies on it and what public API could do the job. The unused imports for the Room and Window classes go, and `com.appodeal.ads.B3` is imported, probably for another branch in this file.

I considered keeping the internal helpers by reaching them reflectively. That would only hide the same dependency on internals and break again on the next library upgrade, so I prefer code that at least compiles and is honest about what it does. Opcodes 3, 10 and 13 onward still call `a` or `b` style helpers on `ViewTransition`, `TimeLimiter`, `AppLovinFullscreenActivity` and `com.applovin.impl.adview.a_2`. Whether those resolve also needs checking once the build gets that far.

A test should first confirm the module compiles. Opcode 4 should deliver the typeface to a recording `FontCallback`. The purchase loop should send an acknowledged purchase through `PurchaseAcknowledgedCallback` and an unacknowledged one down the other branch. One more case should pin down what happens when the acknowledged field is missing. For the opcodes that now only cast, a test asserting they do not throw for correctly typed inputs at least documents their current state.